The monthly step detail screen misbehaves in several ways. The bar chart's scale does not start at zero, so bar heights look out of proportion. If the server returns a missing or non-numeric value, the screen crashes instead of skipping that entry. Leaving the screen while the loading dialog is up can leave the dialog behind or cause a crash. The user can also step forward into a month that has not happened yet. The screen should stay stable with imperfect data, show honest bar heights, and stop at the current month.

Both y axes are hidden, but each is set with setStartAtZero(false). The chart library then fits the scale to the data range, so a month's lowest day looks nearly empty and the differences between days look much bigger than they are. Because the only numbers on screen are the bar values and the marker, the heights are what people read. Setting setStartAtZero(true) on both axes makes heights proportional. Keeping the axes hidden stays as it is.

Next is parsing. The response loop reads calories, steps, active minutes and sleep as strings and runs them through Float.valueOf(...).intValue(). It only catches JSONException, so a value like "abc" throws NumberFormatException, and nothing handles it. I'll add a second catch that logs the same way. The existing comment says this exception is not handled, so it has to be updated to describe the new behaviour. The running totals then keep whatever was added before the bad field, which is acceptable for a monthly summary.

The chart-building code has the same weakness. Float.parseFloat(step_str_array[i]) fails on a null or non-numeric entry, and xVals.add(date_str_array[i]) can add a null label. For labels I'll use an empty string when the date is null, so the x positions stay aligned. For steps I'll skip the bar with continue when the value is null or does not parse. BarEntry still takes its index from i, so the remaining bars keep their day positions and the skipped day shows as a gap, not as a shift. I choose skipping over plotting a zero because a zero would look like a real reading of no steps.

The dialog handling has an ordering bug. hidepDialog tests pDialog.isShowing() && pDialog != null, which dereferences before the null check. It only runs when the activity is not finishing, but a null pDialog still throws. I'll swap the order. I'll also add onDestroyView, which dismisses the dialog if it is showing and clears the reference. That prevents a leaked dialog when the user leaves mid-request. It also means a late network callback can reach hidepDialog with pDialog null, which is another reason the null check must come first. pDialog looks like a static field, since hidepDialog is static. Any other place that shows or touches it probably needs a look for the same assumption.

For navigation, the forward guard blocks only when temp_date matches current_date in day, month and year. On any other day of the current month the check fails, a request goes out, and the user lands in a future month. Comparing only month and year fixes this. The comment above it needs the same correction.

Tests should check these points. Forward navigation is refused on every day of the current month and allowed from an earlier month. A response with a non-numeric or missing step value does not crash, and the valid bars stay at their original indices. Null dates become blank labels. Destroying the view while a load is in flight leaves no dialog and causes no crash when the response arrives.